The saved-account cache has two problems. When the account already at the top of the saved list logs in again with a different password, the stored record keeps the old password, so the saved login is stale. Also, two threads first using the cache at the same time can each create their own cache instance. Both should be fixed.

In `UserCache.getInstance`, the null check happens outside the `synchronized` block, and inside the lock `instance` is assigned without checking again. Two threads can both see null, take the lock one after the other, and each build a `UserCache`. I want to check again inside the lock and mark `instance` `volatile`, so the other thread sees the fully built object. Making the whole method synchronized would also work, but it takes the lock on every call. Creating the instance eagerly is not possible because the constructor needs a `Context`.

When saving, if `oldUser` (the current top entry) has the same `getUserName()` as the incoming `user`, the code raises `oldUser`'s times and puts `oldUser` back at the top. The new password never reaches the list. Instead, I'll give `user` the old count plus one and put `user` in the top slot. The entry is still added only once, and its count still goes up. A test should log in twice as the top account with different passwords, then check that the list has one entry for that account, with the new password and a count one higher. The other branches that handle an account lower in the list probably deserve a look for the same issue.